Every caller of the shared dialog composable in com.belderex.ui.navigation uses its own parameter names for the same things. Examples are show, isVisible, visible and isShown for visibility, and confirmButton, mainButtonText and positiveButtonText for the confirm label. Call sites are hard to read and to keep consistent. All of them, including the ad debug dialog, should use the single CyreZaDialog signature.

In the ad debug dialog, showCyreZaDialog is called with show, onDismiss, closeButton = true, confirmButton, cancelButton, onConfirm and a title lambda. That title lambda holds the AndroidView-wrapped ComposeView with the debug content. Other call sites name the same concepts differently. So I am moving each one onto CyreZaDialog, which uses showDialog, dismissRequest, onDismiss, confirmText, cancelText and onConfirm, plus text, title, choices and onCancel where needed. Here the slot lambda is really body content, not a heading, so it goes to content. I pass { isVisible = false } to both dismissRequest and onDismiss so that dismissing outside the dialog and tapping the cancel path both hide it. I drop closeButton = true because the new signature has no such flag. I still need to check whether CyreZaDialog shows a close affordance by default.

The isVisible guard around the call stays, even though showDialog repeats it. The other call sites need the same rename. A test should check that tapping Share calls shareAdDebug when shareContentView is set, and that dismiss or Cancel hides the dialog.